The category list adapter reads its rows through SettingItem's generic accessors, getLabel, getValue and getKey. These names hide what each field means: the shown name, the currently selected name, and the category link. That makes the highlight and click logic hard to follow. The code should read in terms of those real meanings, with behaviour unchanged.

Today bindCategory compares getLabel with getValue. When they are equal, the row is the selected category: it is drawn in #64cefd and its click does nothing. Every other row is white and, when clicked, opens DashboardFragment.newInstance with getKey and an empty string. SettingItem's fields are being renamed to name, selectedName and link. So in this adapter I swap getLabel for getName, getValue for getSelectedName and getKey for getLink, in the bind branch and in the click listener. The logic stays exactly as it is. I keep the click-time recheck and the captured position. The comment already notes that the list must keep that index valid until rows are rebound. I am not widening the scope to fix that here.

The same rename sweep touches MediaInfo in AndroidAdapter, and it touches RingtoneAdapter. Any other caller of the old SettingItem setters, probably wherever category rows are built, has to move to setName, setSelectedName and setLink, or it will not compile. One edge case remains: getName can be null, because the setters accept null, and then the equals call throws, just as with the old names. A test should pin down three things. The selected row is highlighted. Clicking it opens nothing. Clicking any other row passes its link to the dashboard.